When the page model reports an error, the page gets reloaded or treated as newly visible. When loading starts or stops, the same happens. The loading spinner and error view never appear or clear. The page should show and hide its error and loading indicators to match the model state.

Today PageManager handles an error in the page model by calling host.reportError with an ObleVelMistPageBizException built from errorCode and errorMessage. When the error clears, it calls host.onPageVisible. In updateLoadingState, which runs only while host.isPageVisible() is true, a non-null getLoading() triggers host.reload() and a null one triggers host.onPageInvisible(). These names on PageHost do not describe what these branches need. A loading flag should not reload the page, and the end of loading has nothing to do with visibility. The interface is being renamed to say what each method does: showErrorState, hideError, showLoading, hideLoading.

I am mapping each branch onto the matching show or hide call rather than adding new logic here, so the conditions stay as they are. MistPageController also calls the old names in its error and load-start paths and has to move to hideLoading, showErrorState, hideError and setLoading. Every PageHost implementation needs a look. A test should check the following: an error in the model calls showErrorState with the right code and message; a cleared error calls hideError; loading set or cleared calls showLoading or hideLoading only while the page is visible.